The payment confirmation screen does not compile because it relies on the shared index-dispatched click listener and deferred-task classes, which do not build yet. The screen needs to build and stay usable: the done and autopay buttons should still finish the screen with the right autopay choice. The delayed feedback prompt can wait until the account data it needs is available.

Right now `onCreate` wires `doneButton` to `DispatchClickListener(5, this)` and `autopayButton` to `ActionClickListener2(5, this)`. When `customerDetails` is non-null, it also schedules `DeferredTask(2, this)` five seconds out on a new single-thread scheduled executor. Those shared classes pick their behaviour by an integer case, and they don't build, so this activity can't build either. For the buttons I'll use plain lambdas that call `finishWithAutopay` directly: `true` from done, `false` from autopay. That is probably what case 5 of each listener ends up doing, but I should check that mapping and confirm that `finishWithAutopay` exists on this activity with that signature. I'll leave a comment on each handler so the shared listeners can be wired back later. Writing a new helper class just for two one-line handlers isn't worth it.

The deferred task feeds page parameters to the feedback SDK, and those need the account's residential, low-income and amount-due members, which I can't supply here yet. So I'll comment out the scheduling call and keep the `customerDetails != null` guard with an explanatory comment, which leaves the block empty. The `DispatchClickListener`, `ActionClickListener2` and `DeferredTask` imports then go away. `Executors` and `TimeUnit` may no longer be used, so those imports need a look too. A test should check that each button calls `finishWithAutopay` with the expected flag, and that nothing gets scheduled even when customer details are present.